Two problems in the picture helpers. writeBitmapToFile opens a file stream for the JPEG and never closes it, so every save leaks a file handle and the written data may not be fully flushed. The permission-gated gallery save also looks up its RequirePermission annotation by the method name "b", and the comments use that name too. Because the lookup is by name, it throws if that name does not match the real method. The wanted outcome is that the file stream is always closed and that the lookup and comments use the gated method's real, descriptive name.

Right now writeBitmapToFile creates a FileOutputStream, calls bm.compress at quality 100 into it and returns. Nothing closes the stream, whether compress succeeds or fails. I'll wrap the compress call in try/finally and close the stream in the finally block. The method already declares FileNotFoundException, which comes from the constructor. Rather than widen that signature to IOException and push a new checked exception onto callers, I'll catch an IOException from close and print it. I considered try-with-resources, but it would need catching or declaring the close exception anyway, and the explicit finally keeps the existing signature clearly intact. If compress itself throws, the finally still runs and the original exception propagates.

The second issue is the reflective annotation lookup. On first use the wrapper calls getDeclaredMethod with "b" and the types Bitmap and String, then caches the result in permissionAnnotation. The comment already warns that this name must match the method's signature or the lookup throws. I'm switching the string to "saveImageWithPermission" and updating the class comment and the static-initializer comment to match. I still need to confirm that the declaration of the permission-gated method carries exactly that name with (Bitmap, String) parameters. A mismatch would only surface at runtime, as NoSuchMethodException on the first save.

For tests: write a bitmap to a temp file and check the stream is closed and the file decodes. Then call the gated save once, check the annotation lookup resolves without throwing, and check a second call reuses the cached annotation.